The item-content wrapper for the lazy list is written against types that don't line up with the real Compose and Kotlin APIs. Its lambda and callback types aren't the standard Kotlin function interfaces, and its tracing guard calls a Composer helper that doesn't exist, so the class can't be compiled against the actual Compose runtime. It should build against the real libraries and keep its current behaviour of invoking the wrapped item content with the masked change flags inside trace events.

Right now ItemContentWrapper extends Lambda and implements QuadFunction. It stores its wrapped content as a FrameCallback over LazyItemScope, Composer and Integer. When the composer isn't skipping, it brackets the call to content.invoke with ComposerKt.isTraceInCompose, traceEventStart and traceEventEnd. None of QuadFunction, FrameCallback or isTraceInCompose line up with what the Compose runtime and Kotlin stdlib actually expose. The file also lacks imports for LazyItemScope, Composer, ComposerKt, Unit, Lambda and Intrinsics, so it only resolves if those names happen to live in app.core. Sibling files are moving to the real androidx.compose and kotlin.jvm types in the same way, so this one should follow.

The fix is to import the real classes and rename rather than add adapters. The class implements Function4, the content field and constructor parameter become Function3, and both trace guards call ComposerKt.isTraceInProgress, which is the name the toolbar file now uses too. I'm keeping the arity at super(4) and the masked argument $changed & 14, because the behaviour shouldn't change. The unchecked cast in the constructor stays as it is, since it just narrows the wildcard type. Callers that build this wrapper from a FrameCallback still need a look, because they now have to pass a Function3. A useful test compiles the class against Compose and checks that invoking it forwards the scope, the composer and the masked flag to the content.